The image-loading helper's method names don't say what they load or what the extra arguments mean. "loadImage", "loadResource" and "loadDrawable" give no hint whether an argument is a URL, a resource id or a Drawable, or whether a placeholder is involved, so call sites like the VIP avatar layout are hard to read and easy to misuse. We want the helper's entry points named after their source type and placeholder handling, and every caller updated, without any change to what users see.

In VipImageLayout, the avatar is loaded from a URL with `R.drawable.default_user_icon` as its placeholder, through a call named `loadWithPlaceholder`. The name doesn't say that the source is a URL or that the placeholder is an int resource. The VIP badge is loaded in two branches: one reuses an existing `vipIconView`, the other builds a new `ImageView` first. Both call the generic `loadImage`. The two `setEmptyIcon` overloads pass the same value as both source and placeholder, once as an int resId and once as a Drawable. Their names, `loadResource` and `loadDrawable`, hide that the second argument is a placeholder.

I am renaming these entry points on `ImageLoaderUtils` instead of adding descriptive aliases beside the old ones. Aliases would leave two names for each operation, and new code would keep picking the vague one. The same cleanup is running across other callers, such as the expression adapter, the family tag view, the item view and the feed binder. Their calls (`loadImage`, `loadAvatar`, `loadRoundImage`, `loadAsBitmap` and so on) all have to move in the same pass, or the build breaks. Any remaining callers still need a search.

Each call keeps the same arguments in the same order, so this file should behave exactly as before. I still need to confirm that each renamed helper has the same body as the method it replaces. Both VIP badge branches must switch together. Both `setEmptyIcon` overloads must still call `setVipIconVisible(false)` after loading. Beyond a clean compile, a check should confirm three things:
- the avatar still shows `default_user_icon` while the URL loads;
- the VIP badge loads in both the reuse and create paths;
- `setEmptyIcon` shows the given resource and hides the badge.